In the room-binding screen, the private method that registers the bound building as a JPush tag is named `initB`, which says nothing about what it does. Anyone reading the success handler or the comments that refer to it has to open the method to understand it. Give it a name that states its purpose, keep every reference and comment consistent with that name, and leave the behaviour unchanged.

Right now `initB` calls `JPushInterface.init`, then checks whether the "roomBuilding_id" preference is non-empty. If it is, it passes the `tage` set to `JPushInterface.setTags`. Its Javadoc says a response code of 0 means success and that only then is the alias saved. The method is called from the handler branch that dismisses the progress dialog, just before the toast and the switch to `BillActivity`. Two comments also name it: the Javadoc on the `tage` field, and the note in the network callback explaining why the building id is stored before it is read back into `tage`. The name `initB` is unclear and doesn't hint at tags or buildings, so I'll rename it to `setBuildingTags`.

This is a rename only. The body, the call order relative to `finish()`, and the empty-preference guard all stay as they are. Since the method is private, its callers can only be in this class. I'll still do a quick project search for the old name in case any other comment or doc mentions it. I'll update both comments so they don't point at a name that no longer exists.

No new test is needed. The screen should still compile, and a successful bind should still set the tag exactly as before.